When the main screen goes to the background, the map keeps its own location updates running even though nothing is visible. This wastes battery and duplicates the GPS work that the recording service already does. The screen's updates should stop when it is hidden and start again when it comes back. A recording in progress must keep receiving fixes throughout.

Right now onStop unregisters mMessageReceiver and unbinds from GpsService, and the comment says onStart will do the reverse. mGoogleApiClient is left connected, though. Its fused location request keeps feeding updates to the activity, which is the listener, while the activity is stopped. The fix is to mirror the existing receiver and bind handling. In onStop, if the client is connected, I call FusedLocationApi.removeLocationUpdates with this as the listener, then disconnect. In onStart, after binding, I call connect. onConnected probably requests updates again, so I don't need a separate re-request path, though that is worth confirming. I guard everything with a null check because the client may not have been built yet. I also check isConnected before removing updates, because removeLocationUpdates on a client that never connected would probably throw.

The recording's GPS requests come from GpsService, not from this client, so they should survive a stop. A test should count GPS_PROVIDER requests on the shadow LocationManager. After stop, only the recorder's requests should remain. After restart and resume, there should be exactly one more. Running this over two cycles catches leaked or duplicated requests.